On a 176×220 screen the puzzle game does not lay out correctly. The right-side info panel starts past the screen's right edge, tiles are sized for a larger display, and in screen mode 1 the already-drawn back buffer is not treated as cached. The game should fit and draw cleanly on this screen size.

The panel routine clips to 0,0,176,220 and draws a 77-wide rounded rectangle, but when leftSide is false it sets x to 199. That is beyond the 176-pixel width, so the right-hand panel is clipped away entirely. I am moving it to 104 so it starts on screen. 104 plus 77 still comes to 181, so the last few pixels probably get clipped, and I want to check whether that looks acceptable or whether the width or position needs another nudge. GameData.tileWidth drops from 30 to 20 to match, so the board fits the smaller display. Anything that derives positions from tileWidth, such as cursor or toolbar offsets, still needs a look.

In the paint path, when screenMode is 1, the back buffer is blitted and then bufferCached is set to false before returning. That likely forces the cached frame to be rebuilt on every paint in that mode. Setting it to true keeps the frame reused. A test should pin down that the right-side panel appears within the screen and that repeated paints in mode 1 reuse the buffer.